On the spec picker, each row shows a title and a set of value tags. Two things go wrong. A value that was already chosen shows grey when its row is drawn, so a user coming back to the list cannot see what they picked. Tapping a tag also turns tags grey or blue in whatever row the adapter built last, instead of in the row that was tapped. The selection may then show in the wrong row, or not show at all. What's wanted is that each row shows its current selection in blue as soon as it is drawn. Tapping a tag should highlight it and grey out only the other tags in that same row.

Right now getView inflates one tag per entry in specModel.value and always gives it the grey styling (bg_gray6_radios, text_gray_3), even when specModel.selected is already set. The click listener loops over the adapter-wide marks list and compares view ids against the tapped tag's id. It turns the match blue and everything else grey. But marks is cleared at the start of every getView call, so it only ever holds the tags of the row drawn last. Tags are given their loop index i as their id, and ids repeat across rows. So tapping in row A restyles the tags of whatever row was drawn most recently, and can turn the same-index tag there blue.

The cleanest fix is to give each row its own list of tags. I'll create a local final list inside getView, add each tag to it alongside marks, and have the listener loop over that local list instead. Since the listener closes over its own row's list, it can never reach tags from another row. I'll keep marks populated as before, since something else may read it. That needs a check, and if nothing does it could go later. Its comment should say the click handler now works per row. I'm not keying off ids across rows, because those ids collide between rows.

For the initial state, each tag whose value equals specModel.selected gets the blue styling, and the rest stay grey. The null check comes first, so a row with no selection draws all grey. If two values in a row are equal strings, both would start blue. After a tap, only the tag with the matching index stays blue, since the loop compares ids. The javadoc on getView needs to say the selected tag now starts blue.

A test should cover a few things. A row with a preset selected value should draw that tag blue and the others grey. A null selection should draw all tags grey. With two rows built one after the other, tapping a tag in the first row should restyle only that row's tags and leave the second row's styling alone.